Every activity built on DoExameBaseActivity has to cast the inherited binding to DoExameBinding each time it touches the error layout or the learn-again, change and return buttons. The same cast repeats dozens of times across these screens and makes the code noisy. It also hides the fact that these screens always use that one layout. The subclasses should be able to use binding directly, with the right type known at compile time, and behave exactly as they do today.

In EverydayLearningAnalysisActivity and its sibling activities, every access goes through ((DoExameBinding) binding). That covers setting the reset listener on errorLayout, switching its error type to 2 before a load and to 1 on a Volley error, and wiring learnAgainButton and returnButton. The cast is there because the inherited field is probably declared with a more general binding type in DoExameBaseActivity, even though the layout behind it is always DoExameBinding. The cast never adds information. It only repeats what the base class already guarantees.

The fix belongs in the base class. There, binding should carry the DoExameBinding type, either as a declared field type or as a generic parameter; I still need to check which one fits how the base inflates it. Once that holds, every subclass can drop the cast. I prefer this to a helper getter in each subclass, which would just move the cast around. If the cast stayed anywhere, a wrong layout would still fail at runtime rather than at compile time.

This has to happen across all the DoExameBaseActivity subclasses, including the ones outside this file. While there, I also drop the redundant casts on response values that are already typed, such as the one passed to onLearningResponse. Behaviour must not change. Listeners, error types and the intents fired from the buttons stay as they are. A test only needs to confirm that the project compiles and that these screens still show the loading and error states and still reload on reset.